The Dropbox settings screen stores the chosen backup folder as a bare integer: 0 for the V2 folder, 1 for the app-name folder, 3 for the iOS folder. Restoring the selection uses the same literals, and 1 is the default. Nothing ties these numbers to the Dropbox code that reads the same preference, so a mismatch would silently send backups to the wrong folder or leave no option checked. The folder codes should be defined once, in the Dropbox layer, and the settings screen should use them. Stored values and behaviour must stay exactly as they are.

At present, `onFolderChecked` maps each radio button to a magic number. It passes 0, 1 or 3 to `saveFolder`, which writes it to the "dropbox_folder_position" preference along with a display name. The restore code reads that preference with a default of 1 and switches on 0, 1 and 3 to check the matching radio. A comment there explains that the values must match and that 2 is never used. That comment is the only link between the writer and the reader. The Dropbox code that actually picks a folder probably reads the same key and has its own idea of what each number means, and that still needs a look.

My plan is to give the codes names in `DropboxV2`: `FOLDER_V2`, `FOLDER_V3` and `FOLDER_IOS`. The settings screen then uses those names in `onFolderChecked`, as the default in `getInt`, and in the restore switch. Defining them in the Dropbox class rather than privately in this activity puts the meaning next to the code that consumes it, so both sides share one definition. Switch case labels need compile-time constants, so these must be `static final int` primitives and not an enum or computed values. I'll also keep the old numeric values: 0, 1 and 3. Anything else would make existing users' stored preference point at a different folder or at none. The gap at 2 stays, and I'll leave it alone. While I'm in the method, I'll rename `saveFolder`'s parameter from `value` to `position` so it matches the key. I'll also drop the redundant casts on `findViewById`, since the generic signature returns the right type. This follows the same cleanup as replacing the literal 4 in `ActivityPassword` with `ServerApi.SEND_EMAIL_PASSWORD`.

Behaviour must be unchanged in the edge cases too. With no stored value, the default still resolves to the app-name folder. Any other stored value, including 2, still leaves no radio checked, because the switch has no default branch. The comment above the restore switch still says "Positions 0, 1 and 3" and "1 selects"; its meaning still holds, but the constant names could replace the raw numbers in the comment as well. The other place to update is wherever `DropboxV2` or related code interprets "dropbox_folder_position". It should switch to the same constants, otherwise the main benefit is lost. I need to check that.

A test should pin down the contract. Choosing each radio should write 0, 1 or 3 respectively, with the correct folder name string. Loading with each of those stored values should check the corresponding radio. An empty preference should check the app-name radio. A stray value such as 2 should check nothing. A simple assertion on the constants' numeric values would also guard against someone renumbering them later and orphaning stored preferences.